The topic type constants are read in several inconsistent ways. This fragment uses `TabConstants.values` with `getPictureType`, `getTopicType` and `getVoteType`. Other screens use `TabConstants.INSTANCE.getTopicSubject()` or a vague `values.getValue()` for the subject type. Because of this, it is hard to tell which number each call site compares against, and the sites can drift apart.

All topic screens should read the picture, topic, vote and subject types from the same single accessor. Behaviour must not change: the same fragments are picked, the same bars are hidden and the same item codes are sent.

There are two places in this fragment that turn a type constant into a string with `String.valueOf(Integer.valueOf(...))` and compare it to the topic's type string. The first is `createFragmentForType`, which maps the picture type to `PictureReplyDetailFragment`, the topic type to `TopicDetailFragment2`, the vote type to `VoteDetailFragment`, and everything else to null. The second is the check in setup that sets `binding.bottomLayout` to visibility 8 when `topicType` is the picture type. Both read through `TabConstants.values` getters. Other files reach the same class through different names, which is the inconsistency I want to remove.

I am moving every call site to the single `TabConstants.VALUES` entry point. I am not adding one more alias, because that would keep the split I am trying to end. The mapping has to stay exact: picture goes to `two()`, topic goes to `one()`, vote goes to `zero()`, and the subject type used elsewhere goes to `three()`. These probably carry the same numbers as the old getters, but I still need to confirm that against the `TabConstants` definition. I keep the string conversion and the order of checks as they are, so empty or unknown types still return null and the comment and agree buttons still do nothing for them.

Several other sites must change at the same time: the delete-confirm wording in `TopicCommentBaseFragment`, the item-code choice between 764 and 763 in the view holder and adapters, and the subject report in `SubjectsAdapter`. `CodeConstants` usage is moving the same way. Tests should pin down that each type string yields the expected fragment class, that an unknown or empty type yields null, and that only the picture type hides the bottom bar.